The Following tab's empty screen depends on a context that is captured once, when the tab is created, and shared by every instance of the tab. When a newer instance is created, every existing one uses that latest context. The login-or-follow message on the empty screen should be decided from the screen that is actually hosting the tab.

Right now FollowingFragment keeps a static Context ctx, set in newInstance(lsRes, c). MainActivity passes getApplicationContext() when it builds tab 0. When the follow list is empty, onCreateView builds a SettingsManager from ctx and reads the auth token. An empty token shows the login prompt, and any other token shows the plain follow message. Because the field is static, the most recent newInstance call sets it for every instance. A fragment the system recreates without calling newInstance gets whatever was stored last, or null if nothing was stored. The fragment already has getActivity() while it is inflating its view, so it doesn't need a context of its own.

I'll remove ctx and the Context parameter. newInstance(lsRes) will take only the list, and SettingsManager will be built from getActivity(). The android.content.Context import goes away, and MainActivity's single call must be updated. The static lsList and fAdapter stay as they are for now. A good test is that the empty Following screen picks the correct message for a logged-out user and for a logged-in user, including after the tab is recreated.